The registration tests build every broadcast action they send (register, unregister, kick-register, user-not-present, transport fail/connected, the SMS capability toggle, account removed) by prefixing a short name with a shared prefix from the test base class. That prefix needs to match the one the SIP receivers now listen on. The tests should send exactly the action strings production code matches, so they keep exercising real registration behaviour instead of silently sending intents that nothing receives.

Right now the test sends its custom actions as A plus a suffix such as "call.action.REGISTER", "pjsip.action.TRANS_FAIL", "TOGGLE_SMS_SIP_CAPABILITY" or "AccRemoved". System broadcasts like Intent.ACTION_USER_PRESENT, "android.net.conn.CONNECTIVITY_CHANGE" and "android.provider.action.DEFAULT_SMS_PACKAGE_CHANGED" are sent as literal strings and do not depend on that prefix. The assertions then check the SipRegistration state, ShadowPJSUA flags and events, the callStateNotifier, the wake lock, and whether app.sipService.sipManager is null.

The need comes from the prefix the receivers register for. The app-specific actions are probably being moved to a prefix derived differently from before, and the test base class probably exposes that as P. If the tests kept using A, a mismatched prefix would leave intents unmatched. Some assertions would then fail, such as the REGISTER step flipping ShadowPJSUA.registered or TRANS_FAIL moving the state to FAILED. Worse, assertions that expect nothing to happen, like assertNull on sipManager after REGISTER before login, would still pass even though no receiver saw the intent. So I am switching every app-specific send to P. I am not hard-coding a string in each call, because a single shared constant keeps the test tied to whatever the base class defines. I still need to check in SipTest that P carries the trailing separator the suffixes assume, and whether A is still used elsewhere or can go.

The edge cases are the negative paths. In accountRemovedDropsTheManagerAndLaterIntents, REGISTER is sent before login and again after "AccRemoved". Both must really reach the receiver for the null-manager assertions to mean anything. In the same way, KICK_REGISTER and USER_NOT_PRESENT end in state and wake-lock checks that would hold trivially if the intents went nowhere.

Beyond this file, the base class and the production code that declares or matches these actions probably change alongside, and other SIP tests using the old prefix need the same update. The tests should pin down that each app-specific action, sent with the production prefix, causes its observable effect. That means unregister sets the state to NONE, register re-registers with PJSUA, a transport failure and reconnect move the state FAILED then ACTIVE, the SMS toggle clears smsOverSip, and account removal drops the manager, credentials and registration.